Two things go wrong in MainActivity when a new day starts or an image is shared. When the new-day dialog clears yesterday's emotions, the strip empties, but the share button stays visible, so it offers to share an empty day. Sharing can also crash when the media store refuses to save the image. The button should hide once the list is cleared. A refused save should produce a share without an image instead of an exception.

In the new-day dialog's two branches, share now and clean all, MainActivity clears choosenEmotions, removes all views from choosesLinearLayout, calls clearChoosenEmotionList and stores today's date. Nothing there touches btnShare, so it stays in whatever state the old list left it. I'll set btnShare to View.GONE in both branches right after the strip is emptied. That matches the state a fresh start shows, which the test already checks as GONE. The test's assertCleared helper should check the button's visibility, and the new-day fixture should store seven emotions rather than two, to exercise a fuller strip.

Separately, getImageUri passes the result of Images.Media.insertImage straight to Uri.parse. When the media store refuses the bitmap, insertImage can return null, and Uri.parse then throws. I'll return null in that case so callers get no stream instead of a crash. Alarm has the same method and gets the same guard. Its service test simulates a failing gallery and expects an ACTION_SEND intent with no EXTRA_STREAM. I still need to check that MainActivity's own share path copes with a null stream the same way. I'm also adding the missing @Override on onPostExecute.